Our Robolectric UI tests each carry their own private helper for tapping a button past the screens' 500 ms click throttle, and several also copy the same "start Splash from the launcher intent" routine. The copies have drifted. The password-recovery tests wait a full second before a tap and do not settle the main looper afterwards, while the onboarding tests wait a little over 500 ms and do settle it. I want every screen test to tap and launch the app the same way, from one shared place, so the throttle handling cannot diverge between suites again.

In the password-recovery test, a private `click(view)` advances the main looper's emulated clock by one second and then calls `performClick()`. Nothing runs the looper after the tap. Every tap in the file goes through it: the forgot-password link, send code, continue, resend, change password, and the various get-back links. The onboarding test has its own `click` that pauses 550 ms, taps, then idles the looper. The home and app-start tests each define a `launch()` that builds `SplashActivity` with a MAIN/LAUNCHER intent and waits for its next started activity, and only the app-start copy also asserts that Splash is finishing. So there are three or four copies of two ideas, each with slightly different timing.

The throttle is 500 ms on the emulated clock, so any wait just beyond that works. One second is safe but arbitrary. The real problem is the inconsistency. A suite that does not idle after the tap relies on something later, such as the `screen<...>()` lookup or `waitFor`, to flush the fragment transaction, and that probably holds today only by accident. I am putting one tap helper on `TestServer`, which every suite already imports. It idles 600 ms, taps, then idles the looper. The launch routine moves there too and keeps the assertion that Splash finishes itself.

I could instead keep each file's helper and simply make them agree. Agreement would not last, though, because nothing forces the next test file to copy the right version. A base test class is another option, but these suites are plain classes that already share the `TestServer` object. Adding inheritance only to share two functions feels heavier than it needs to be.

In this file, every `click(...)` becomes the shared tap, and the local helper and the `java.time.Duration` import go away. `Looper` and `shadowOf` stay, because `enter` still idles the looper after pressing continue. That extra idle becomes redundant but harmless, and I leave it so the test still reads "enter the code, let it land." The `View` import probably goes unused once the helper is gone, so that needs a look. The other suites drop their copies of `launch`, `click` and the now-unused `Intent` and `SplashActivity` imports. Onboarding keeps its own `pause()` for the places where it waits without tapping.

Edge cases: shortening the wait from one second to 600 ms must still clear the throttle. It does, since 600 is above 500 and each tap waits before it fires, so back-to-back taps such as the three get-back links in a row never land inside the window. Resend followed by `waitForMessage` still works, because that wait runs the looper until the toast or snackbar text appears. Idling after the tap also means the invalid-length error on the code field is set synchronously before the assertion reads it. The same holds for the password-mismatch and length errors on the change screen.

For verification, I want the existing scenarios to keep passing unchanged in meaning. A registered user goes from forgot-password through a short code, a resend, a correct code and a new password to `HomeActivity` with the success toast. The mismatch and 8–30-character errors still appear. Backing out from every recovery step still leads to sign in, and the old password still works there. The onboarding, home and app-start suites should pass on the shared launch as well, which shows that one helper serves them all.